The home screen activity with the five bottom tabs no longer builds. The live tab's fragment, the watchlist tab's fragment and the permission-checking helper it uses have been renamed or moved in the rest of the project, but the activity still points at the old names and locations. It also imports the permission checker twice. I want the activity to build again against the current classes. Tab switching, fragment restore by tag, night-mode handling and the blocked-permission dialog should behave exactly as before, because this is the app's main entry screen.

Right now V2HomeActivity imports live.fragment.LiveHomeFragment, market.MyStockFragment and app.util2.PermissionChecker. The PermissionChecker import appears twice, which is redundant. The activity declares the liveFragment and selfSelectFragment fields with the old fragment types. It casts the results of findFragmentByTag to those types in the cb01 and cb2 branches of the click handler, and it creates new instances of them when nothing is found. The permission check in the resume path calls isBackgroundBlocked and isOverlayBlocked on PermissionChecker.INSTANCE, and it calls a static isRestricted on PermissionChecker.

The cause is plain. Those classes now live under different names and packages: the live tab fragment is LiveMainFragment, the watchlist fragment is OwnStockFragment, PermissionChecker is in the util package, and isRestricted is on device.OverlayChecker. The activity has to follow them. Other files in the same sweep make the same kind of adjustment. The skin delegate import moves to the skin.support package, CancellableTask is now built from getNetTag(), and a danmaku builder call is now P(true), a name whose meaning is unclear. I'm treating all of this as aligning callers, not changing behaviour.

I'll update the imports, field types, casts, constructors, and the Javadoc and night-mode comment that name the fragments. I'll drop the duplicate import and add device.OverlayChecker. For the permission condition, the two INSTANCE calls stay on PermissionChecker from its new package, and only isRestricted moves to OverlayChecker. The three-way OR keeps its shape, and so does the flag handling that clears Constants.notifyPermissionGranted before showing the dialog. I could have added a small forwarding method on PermissionChecker so the call site doesn't change. But isRestricted evidently belongs to the overlay checker now, and a shim would only hide that.

I'm deliberately not touching the fragmentTags array. The comment on it says restored fragments are found by these strings, so renaming one would strand fragments saved under the old tag. Keeping "tag01" and "tag2"-indexed lookups (fragmentTags[1] and fragmentTags[3]) as they are means a fragment restored after process death is still found. Because the class itself was renamed rather than replaced, the restored instance is the new type, and the cast holds. The null branches still add the freshly created fragment under the same tag and show it.

Other references probably need a look. Anything else that reads liveFragment or selfSelectFragment from this activity, such as other screens or event handlers that call methods on these fields, may have been written against the old types. Those callers should keep compiling only if the renamed classes kept the same public methods. I'll search for any remaining uses of the old class names and the old app.util2.PermissionChecker import across the project.

A test should pin down several things. The activity builds. Tapping the live tab and the watchlist tab attaches the right fragment under fragmentTags[1] and fragmentTags[3] on first use, and it reuses the existing one on a second tap or after recreation. The blocked-permission dialog still appears once when any of the three checks reports a block while the flag is set, and it does not appear again after the flag is cleared. Night-mode colouring should still apply only to the cb1 and cb2 tabs.